The notice utilities no longer line up with the shared helpers the rest of the app now uses. The group-notification check should consult the same reject set that the group settings toggle writes. The two dialog buttons should dismiss through one common click handler. Debug logging of the share URL should go through the same text logging helper used elsewhere. Base64 handling should come from the notice util package. Until these references match, this code is out of step and may not build.

Several helpers this class depends on are being consolidated across the project, and WhistleUtils still points at the old names. The unread-notification path returns early for a group conversation whose id is in imSettingManager.neverNotifyGroups. GroupRejectToggleListener, however, adds and removes group ids in imSettingManager.rejectGroups and persists that set under "rejectGroup". The check should read rejectGroups so a group the user has muted from the settings screen is actually skipped here. The other early returns, for unread count 0 in both group and non-group cases, stay as they are. The two-button dialog currently gives the OK button a RightButtonClickListener and the cancel button a LeftButtonClickListener. Both take the same (dialog, callback) pair, so I want a single DialogClickListener for both, passing btnRight and btnLeft respectively. The dialog still shows before its content view is set.

The share URL builder logs through TextHelper.logStringsHms. Other callers such as the download callbacks, FileNameUtils and RobotChatFragment are moving to TextHelper.logDebugStrings, so this one follows and the returned URL is unchanged. Base64Utils now comes from app.notice.util instead of the main client package. The app.widget.LeftButtonClickListener import probably still needs a look once the dialog stops using it. A test should confirm that a group id added through the toggle suppresses the notification here, and that both dialog buttons still dismiss and invoke their callbacks.